The builder for MainNavigationProperties uses "set"-prefixed methods such as setTitleResId and setNeedHomeBtn, and these read awkwardly in a fluent chain. Across the app, the screens that configure their action bar should use plain property-named builder calls. Behaviour must not change.

The sound settings screen builds its action-bar config in onCreatePreferences. It chains setNeedBottomNavigation(false), setTitleResId(R.string.preferences_sound_options), setNeedHomeBtn(true) and setNeedOptions(true) before build(). The builder's method names are changing to drop the "set" prefix, so this call site has to follow. The new names are needBottomNavigation, titleResId, needHomeBtn and needOptions. The values, their order and the setActionBarConfig call all stay as they are. I am renaming rather than keeping the old names as aliases, because one naming style avoids two ways of writing the same chain.

The rename has to reach every builder caller, or the build breaks. That includes security, notifications, about, call detail, call history and the settings list, which also use title, subTitle, toolbarType and activeTabIndex. Other callers probably exist and still need a look. No test has to pin down new behaviour, since nothing changes at run time. A compile, plus a check that the sound screen still shows its title, home button and options without bottom navigation, is enough.